The example-game tests wait for badge unlocks by polling isBadgeUnlocked on the last badge with a timeout. That can return before the SDK has finished the unlock work, such as awards and overlay counts, so the assertions that follow are racy. The tests need a reliable wait.

Right now AwardDialogTest, OverlayTest and BadgesTest call unlockBadge and then use mHost.runUntil to wait until isBadgeUnlocked is true for the last badge, with a 10000 ms limit. That flag probably turns true once the badge is stored, which may come before the rest of the unlock has run: the XP and coin award, the level-up, and the mission counter the overlay reads. Polling one badge also says nothing about earlier ones still queued. The SDK runs unlocks one at a time through OverlayManager, so I want to wait on that serialisation directly and not on a side effect.

In ExampleGameCase I'll get the OverlayManager from MoDi's injector and call unlockingBadge(true) and then unlockingBadge(false). If my reading is right, that waits for any unlock in progress and then releases at once. I still need to check that unlockingBadge(true) really blocks in this way under Robolectric. BadgesTest should keep asserting isBadgeUnlocked explicitly after the wait, including for the unknown badge, so the tests still check the result and not just that the wait ended.